When the home screen (MainActivity) is destroyed, the broadcast receiver it registered stays registered with the application. The receiver listens for DiqiApp.mRefuseData. That leaks the dead activity and lets a stale screen react to broadcasts. Destroying the home screen should leave no receiver behind for that intent, and the home-screen test should check this, so the leak cannot come back.

MainActivity registers mBroadcastReceiver, which probably happens in onCreate since the test only calls setup(). Its lifecycle overrides end with onRestart, which calls initList(), and nothing ever unregisters the receiver. Each destroyed instance therefore stays reachable from the application and keeps getting DiqiApp.mRefuseData broadcasts. The fix mirrors the registration: override onDestroy, call super.onDestroy(), then unregisterReceiver(mBroadcastReceiver). I'd rather not unregister in onPause or onStop. The registration probably does not sit in onResume or onStart, so a pause-based unregister would leave the screen deaf after it comes back. The registration site still needs a look to confirm it runs exactly once per instance, because unregistering a receiver that was never registered throws.

In the existing test that checks the row labels and the back-press toast, I keep the ActivityController from buildActivity(...).setup() instead of going straight to get(). After the back-press assertions, the test calls home.destroy() and asserts, through the Robolectric shadow of the application, that no receiver is left for an Intent with action DiqiApp.mRefuseData. The check uses assertFalse with hasReceiverForIntent. Checking the application's receiver table pins down the actual leak, rather than only checking that onDestroy was invoked.